The dispatcher routes work through a scheduler helper named `execute$default`. The name is cryptic and awkward to read or call, and it says nothing about what the helper does. Callers should use a plain name that says it dispatches with default arguments. Dispatch behaviour must stay exactly the same.

Today `DefaultDispatcher.dispatch` and `dispatchYield` both call the static `ThreadPoolScheduler.execute$default`, passing mask 6 and mask 2. That helper only calls `scheduler.execute(runnable)`. Its doc comment says mask 2 marks a yielding dispatch, which queues like any other task. The dollar-sign name is unclear and reads like an internal artifact. I am renaming the helper to `dispatchWithDefaults` rather than inlining `scheduler.execute`. Keeping a named helper with the mask parameter keeps the yield/non-yield distinction visible at the call sites. It also leaves room for the mask to matter later.

Both calls in the dispatcher need the new name. The comment in `dispatchYield` also names the helper, so it needs updating, or it will point at a method that no longer exists. Any other callers of the old name elsewhere in the project still need a check. The same cleanup renames the `$SwitchMap$...` arrays in `SwitchMaps`, along with the test that reads them. A test should confirm that both dispatch paths still hand the runnable to the executor, whatever the mask.